The CanvasModule code has a misspelled private helper, onRequestLassFileErr, where "Lasso" is missing its "o". It is called on the lasso file fetch failure paths. The init block also registers with EventBus using a labeled this where a plain this would do. The spelling should be fixed and the noise cleaned up so the lasso error path is easy to find and read. Behavior must not change.

Right now CanvasModule's init sets instance, registers with EventBus through this@CanvasModule, and then sets the initial app state on the UI thread. The label adds nothing here, because init already runs in the class's own scope, so this is the module either way. When a lasso file request fails, the handler calls onRequestLassFileErr with the request id and either "download error" or "invalid image id". That helper posts CanvasMethod.IORequestOnLegacyLassoErr on the UI thread. The helper name drops the "o" of "Lasso", so searching for "Lasso" misses it next to onLassoFileFetched.

I will rename the helper to onRequestLassoFileErr and update both call sites. The function is private, so nothing outside this file can refer to it. I will also drop the label on the EventBus register call. The messages, the request ids and the UI-thread dispatch stay as they are. This is the same kind of naming cleanup as the other modules are getting. A test would only need to confirm that both failure branches still reach IORequestOnLegacyLassoErr with the same id and message.